The home screen rows display correctly, but the code behind them is confusing. Each row's fetch helper is named after a different genre than the one it loads. drama() loads action movies and feeds "Acción y Aventura". action() loads sci-fi. scifi() loads dramas. suspense() loads the series catalog. pending() loads thrillers. Anyone who reads or edits the row loader can easily wire the wrong fetch to a row. The helpers and the loader's variables should be named for the row each one fills. The rows, their labels, their order and their content must not change.

Today HomeCategoriesLoader starts one async fetch per home row and awaits them in display order. Each non-empty result becomes a CategoryRow. The output is right because every label was matched to whatever its mis-named helper actually returns. For example, "Acción y Aventura" is fed from dramaDef, and "Dramas y Emociones" from scifiDef. The helpers are plain top-level functions in the repository code. Each carries a doc comment with its row label, so the label already says what the helper fetches.

The cause is naming drift, not logic. I could leave the helper names alone and only rename the loader's local variables. The old comment above the helpers says that "each fetches what the label of the row it fills names", but drama() returning genre=Action contradicts it. That would leave the same trap for the next caller. Instead I rename the helpers to match their catalog queries. The series fetch becomes a name about acclaimed series. The Action, Sci-Fi and Drama helpers take the matching names. The Thriller helper takes the name suspense. The deferreds and lists in the loader follow the same names. I also reorder the async declarations, which is harmless because they all run concurrently.

The risk in this rotation is that several names trade places; suspense, drama, action and scifi all still exist afterwards, each with a different meaning. Any other caller of these functions would silently switch genres rather than fail to compile. I still need to search the project for other uses before renaming. The acclaimed-series list is not passed through Repository.filterItems, while the other rows are. I keep that as it is, since this change is meant to alter no behaviour, and it deserves its own look. The comment above the helpers should be reworded to say plainly that each helper is named after its row.

A test should pin each label to its catalog query. For example, "Acción y Aventura" should come from genre=Action and "Dramas y Emociones" from genre=Drama. It should also check that the order of the eight rows and the skipping of empty rows stay as they are now.